Our message dialogs are configured with named arguments that are spelled differently from place to place: positiveBtnText, positiveButtonText, icon, iconRes, iconResource, ImgRes. Callers should use one consistent set of names for the button labels and the icon, so the dialogs are easier to read and maintain.

In this collector, activity.messageDialog.configure is called twice. The wifi-connection-lost dialog sets a title, a message, an OK label, a wifi-settings label and the exclamation drawable. The server-down dialog sets a title, a message, only an OK label and the same drawable. The first call uses positiveBtnText, negativeBtnText and icon, and the second uses positiveBtnText and icon. Some other call sites already use positiveText and negativeText. I am standardising the icon argument on drawableRes, so these calls have to move to the shared names or they will stop compiling.

I keep named arguments instead of switching to positional ones. The server-down call leaves out the negative label and still passes the icon, so it depends on naming to skip that slot. The cancelable and button-action setup after each call stays as it is. Every other configure caller needs the same renaming. A few use description, image or imageResId, and I still need to check whether those belong to a different dialog type. The checks are that the project compiles and that both dialogs show the same labels and icon as before, with no negative button on the server-down dialog.